The main screen's continue button and the home-screen continue widget each decide on their own which save counts as "newest", using copies of the same timestamp comparison. If one copy changes, they could open different games. Both should follow one shared ordering.

In MainActivity the continue handler loads the saves from SaveStorage, sorts them with an inline lambda comparing second.timestamp to first.timestamp, and opens the first one in GameActivity. ContinueWidgetProvider already has a compareGames method with exactly that descending comparison, but it is private, so the activity repeats it. A comment there even says the button continues the newest save "as the continue widget does". That promise holds only as long as the two copies stay identical.

I'd rather reuse the widget's comparator than move it into a new utility class. That means making compareGames public, importing ContinueWidgetProvider, and passing ContinueWidgetProvider::compareGames to sort. Behaviour stays the same, ties included. An empty save list would still make saves.get(0) fail, which this change doesn't touch. A test should pin down that compareGames puts a timestamp of 200 before 100.